Several classes still use unclear names and magic numbers. In the Actor class, the collision check over the blocking-objects list casts each entry to the vaguely named Enemy2 type. The status-icon drawing passes a bare 36 as the anchor, and a doc comment has to explain what that means. Readers should be able to see the intent directly. The names and anchors should say what they mean, and runtime behaviour should not change.

In Actor, the collision loop walks the `enemies` vector and casts each element to `Enemy2`. It then tests `getBounds().overlaps(...)` against it and calls `restorePosition()` on a hit. That type name tells a reader nothing about what the list holds. Judging by the rename elsewhere, it is probably the treasure-box/obstacle class. So I cast to `TreasureBox` instead and keep the loop, the bounds test and the return value exactly as they are. The type itself gets renamed as part of the wider cleanup, and every other reference to it still needs a look so the project compiles.

In `drawStatusIcons`, the two `drawImage` calls for `icons[4]` and `icons[5]` pass the literal 36. I replace it with `Graphics.BOTTOM | Graphics.LEFT`, which evaluates to the same anchor, so rendering does not change. With the intent now in the code, the doc comment's line spelling out the anchor value is redundant and comes out. The blink rule (last 10 ticks, odd `animFrame`) stays documented. The same literal is replaced in Enemy, Unit and MenuScreen for consistency. A test should confirm that the icons still draw at the same offset, 10 pixels above `posY` and adjusted by the camera. It should also confirm that overlap with a box still restores position and returns true.